Image loading is spread across several entry points: ImageLoaderUtils.loadImage, ImageLoader.loadImage and ImageLoader3.loadImage. Callers such as the three-image info item should load their pictures through the single ImageLoader3 API, using its `load` call with the same placeholder behaviour. That way one consistent loader is used across modules.

Today ThreeImgItem imports com.tencent.kit.imageloader.ImageLoaderUtils and, when a thumbnail slot is visible, calls ImageLoaderUtils.loadImage with the item context, the URL, the ImageView and R.drawable.default_l_light as placeholder. Other modules do the same thing through ImageLoader or ImageLoader3.loadImage. The same job goes through three names. The plan is to move every ImageView call to ImageLoader3.load. The target-based overload, as in UserMedalViewImpl, goes to ImageLoader3.loadBitmap. Keeping ImageLoaderUtils as a thin wrapper would leave the split in place, so I replace the call sites directly.

In this file I swap the import and the one call and keep the arguments unchanged. The visibility logic stays as it is: INVISIBLE still preserves layout, and loading still happens only when visible. One file in the same sweep, BaseGameHallActivity, also switches CacheManager.getCache() to getInstance(). Any remaining ImageLoaderUtils or ImageLoader.loadImage users elsewhere probably still need a look. A quick check should confirm the thumbnails and placeholders still appear as before.